The cleanup block in CExcel_Mail names each swallowed exception differently (ex5, ex5, ex3, ex2, ex1). The numbering looks meaningful but carries no information, and it is even repeated. Make these catch variables consistent so the cleanup code reads uniformly and is easier to maintain.

The cleanup code closes rset, stmt, printStream, inStream, outStream and then socket. Each close sits in its own try, and any exception is caught and ignored. The catch variables are named ex5, ex5, ex3, ex2 and ex1. Those numbers suggest an ordering or some link to other handlers, but nothing uses them, and two of them are the same. A reader might go looking for what "ex4" means. Each catch parameter is scoped to its own block, so the variables can all share one name without any clash. I'll name them all ex. I'll leave the empty bodies and the nulling of each resource alone. This is purely a rename, so I'm not folding the closes into a helper or reworking the cleanup.

Nothing outside these catch blocks refers to the variables, so no other code needs to change. Behaviour stays the same, which means no new test is needed. Compiling is enough to confirm that the renamed parameters don't collide. I should probably check the socket catch block that follows too, so it matches the others.